Throughout our Compose screens, shapes and layout helpers are still referred to through opaque names such as c0.g_2 and c0.h_2. That makes the code hard to read and maintain. The landing page's front-layer corner shape should be typed with the real Compose shape type, matching the widgets' cleanup.

In the landing page screen, the front layer's rounded top-corner shape is built by c0.h_2.b from the 2131099858 dimension, which is passed twice. The result is held in a variable declared as c0.g_2, a type whose meaning is unclear from its name. The same cleanup is going on in the widget files. There, clips and shapes are being moved to ClipKt.clip and RoundedCornerShapeKt, and the box measure policies to their named Compose calls. OptionRow already declares its shape as RoundedCornerShape.

Here the smallest step is to import androidx.compose.foundation.shape.RoundedCornerShape and declare topCornerShape with that type. I am leaving the c0.h_2.b call itself alone in this file. The declaration only compiles if c0.h_2.b really returns a RoundedCornerShape, so I still need to check that, and also check how topCornerShape is used further down. Nothing should change at runtime. The elevation and background color next to it stay as they are. Checking that the front layer still renders with the same rounded top corners is enough.